ResettableLiveData's observe with needResetVersion (or the captured-version path) leaves the LiveData's mVersion set to -1, so the stored value is not replayed to the new observer. Afterwards the LiveData's version bookkeeping is wrong for everything else: other observers and later observers compare against a corrupted version. The skip should only affect the newly registered observer. The LiveData's real version should stay intact, and the new observer should still get future values normally without receiving the current one.

Right now observe uses reflection to set LiveData's private mVersion to -1 before calling super.observe. A new wrapper starts at mLastVersion -1, so dispatch sees no newer data and skips the stored value. But mVersion is never put back. It stays -1 until the next setValue bumps it to 0, which is below the versions that existing observers already saw. Their mLastVersion check can then suppress real updates, and the version history is lost. This happens in both branches: when needResetVersion is true, and when mLastVersion equals the current version.

My fix is to record the real version and the Field in whichever branch forces -1. After super.observe returns, I write the saved value back into mVersion. That alone would let the new observer receive the stored value on its next dispatch, for example at the next lifecycle change. So I also set the new observer's wrapper mLastVersion to the saved version. Then it counts as up to date with the current value and only sees later emissions. To reach the wrapper, I read mObservers reflectively and call its get method with the observer. The wrapper class is a subclass of ObserverWrapper, so I look up mLastVersion on the superclass. If the entry isn't a Map.Entry, I skip it. Failures are caught and printed, matching the existing style. Another route would be to wrap the observer and drop the first delivery. I don't take it because it changes observer identity for removeObserver.

Some edge cases need a check. If the observer was already registered, super.observe may throw or return early, and on an early return I would overwrite its existing wrapper's version. I should look at whether that matters. The reflection depends on LiveData internals, so I also need to check the names mObservers, get, and mLastVersion against the lifecycle version actually in use. Map and Method imports are needed. A test should cover three things: after a reset-observe, mVersion equals its prior value; the new observer doesn't get the stored value, even across a lifecycle restart; and both new and existing observers receive the next setValue.